When the repair pass finds two matches on the same day that share an original match ID, it counts only one of them as a conflict. The newest copy is treated as normal and can be reported as fine or repaired. Every copy in such a clash should count as a conflict, so the summary reflects what actually needs review.

Today each partition keeps a `seen` set and walks the matches newest-first by `lastUpdated`. The first match carrying a given `originalMatchId` is added to the set and falls through to the later checks. Only the copies after it land in `conflicts`. The winner therefore depends on timestamp order, and one half of a real clash can be reported as fine, repaired, manual or pending. I want the duplicate test to be symmetric. Before the loop, I will count `originalMatchId` values across the partition and collect those that occur more than once. Any match whose ID is in that set is then a conflict.

I only count rows whose `matchDate` equals the partition day. A misfiled row is an error anyway, and the date check comes first in the `when`. The newest-first sort is kept, but it no longer decides conflicts. Nothing is deleted, so both copies should stay in the box. The test's expected summary moves one match from fine to conflicts.